The wave-drawing loop in the applet's paint code does pointless work. It assigns the phase-line endpoint to `yp` even though that value is never used afterwards, and it copies the step size through `dx` before advancing. I want this tidied up so the drawing logic is clearer, with the rendering left exactly as it is.

In the phase-vector loop, each `drawLine` call writes its endpoint into `yp` as a side effect. Within this block `yp` is never read again: the dot drawn next recomputes its own y from `xm1`. In the longitudinal-wave loop, `dx` is set from `dxx` and then used only to advance `xx`. Both are needless stores: `yp` is never read, and `dx` only relays `dxx` to the very next line, so the reader goes looking for a purpose that isn't there. I'll pass the expression straight to `drawLine` and step `xx` by `dxx` directly.

The risk is that `yp` or `dx` is read somewhere else in the class, for example in another branch of paint or in an event handler that expects the last value. I still need to check for that before dropping the assignments, and whether the declarations can go too. The output should be pixel-identical, so a before/after comparison of the rendered frames for the same time step is the check that matters.